HiItemBinder extends the MultiType base class `me.drakeet.multitype.c` and overrides its methods `b` and `a`. Those names say nothing about what they do, which makes the binder hard to read and maintain. It should be written against the library's readable API (`ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`). Tapping a HiItem row should still open GoWechatActivity exactly as it does now.

Right now HiItemBinder subclasses `me.drakeet.multitype.c` and overrides `b`, which creates the view holder, and `a`, which binds it. The wrappers already push the real work into `createViewHolder` and `bindItem` just so it has readable names. The single-letter names are unclear, and MainActivity and ApkItemBinder use the same cryptic `c`, `d` and `f` types. I want the whole MultiType usage on the named classes `ItemViewBinder`, `Items` and `MultiTypeAdapter`, so this binder moves together with those.

I rename the base class and the two overrides and leave the bodies alone. They still delegate to `createViewHolder` and `bindItem`, so behaviour does not change. I keep those helpers instead of inlining them into the overrides, because that keeps the change small. Because both methods carry `@Override`, the compiler fails if the new names don't match the library's `ItemViewBinder` signatures. That is the main risk, and the generic parameters `HiItem` and `HiViewHolder` stay as they are.

The new `SettingItemBinder` follows the same pattern. Registration code in MainActivity probably needs a look, to confirm it hands a `HiItemBinder` to the adapter under the new types. A test should check that a HiItem footer row inflates and that tapping it starts GoWechatActivity.